Several listener callbacks in the room-search screen still use placeholder parameter names such as arg0 and arg3. That makes it hard to see what each value is, for example that the user id passed to the user card comes from the list item's id. Give the parameters descriptive names without changing any behaviour.

RoomSearchUserActivity implements the text-watcher and item-click callbacks, and their parameters are named arg0 through arg3. The names carry no meaning. In onItemClick, the long passed as the "userId" extra to UserCardActivity is really the row id, but nothing in the code says so. In afterTextChanged, arg0 is the edited text that becomes searchText. I will rename the parameters to the names the Android interfaces document: s for the text, start/before/count for onTextChanged, and parent/view/position/id for onItemClick. Each use inside the bodies gets updated to match. The logic does not change. The same filtering runs, the same log lines are written, and the same extra is put on the intent.

This is a rename only, so there is no behaviour to pin down with a new test. Existing behaviour should stay as it is: typing still filters the users, and tapping a row still opens the user card with that row's id. The same cleanup applies to RoomUsersActivity, RoomItemClickListener and a local variable in AudioRoomActivity, so I will rename those too for consistency.